The phone product detail screen hard-codes two magic numbers: 65809 for the photo source choice dialog and 4113 for the camera shot request. The collage type selector screen already defines the same two values under names, so the same meaning lives in two places with nothing keeping them in step. If either value changes in one place, the dialog or the camera result handling on the product detail screen breaks silently. The product detail screen should rely on the single existing definition of both ids, with no change in what users see or how the camera flow behaves.

Today the phone product detail screen uses the literal 65809 in several places. It removes that dialog when the screen sets up, builds the photo source chooser for it in onCreateDialog, and shows it from the next-button path and after permission request 103 is granted. The literal 4113 is passed to startActivityForResult for the camera intent and checked in onActivityResult. Comments next to the literals explain what the numbers mean. That is a sign the numbers are not self-describing and have to be annotated everywhere they appear.

CollageTypeSelectorScreen already declares PRODUCTDETAIL_DIALOG_ID as 65809 and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE as (1 << 12) + 17. That works out to 4096 + 17 = 4113, the same request code. The values match exactly, so pointing the product detail screen at these constants changes no runtime behaviour. The dialog id passed to showDialog still equals the one onCreateDialog tests, and the camera request code sent out still equals the one checked on return. That pairing is what matters. If the start and the check ever drifted apart, the camera result would fall through unhandled.

I could add private constants to the product detail screen instead. That would only move the duplication, not remove it. Using the selector's constants keeps one source of truth. Both fields are currently protected, and the product detail screen is not a subclass of the selector. Its reach then depends on the two classes sharing a package, which I probably should not count on. So I am making both fields public. That widens their visibility but changes nothing else about them. Once the names carry the meaning, the explanatory comments can go. The onCreateDialog comment needs rewording so it names the constant instead of 65809. The onActivityResult comment no longer needs the number.

I am leaving the other literals alone: 1052945 in onCreateDialog and the permission request code 103. The selector has no matching named constants for them, and inventing names is outside this cleanup. Other places in the project may still use 65809 or 4113 directly, or may rely on the protected access. Those need a look, but this change does not depend on them.

Any test should pin down the pairing, not the numbers. The id shown from the next-button path and from the permission callback must produce the photo source dialog from onCreateDialog. A camera result sent back with the request code used to launch the capture must reach the RESULT_OK handling that restores imageUri after a configuration change. A check that the selector's constants still equal 65809 and 4113 would also guard against accidental renumbering. The constants are now shared, so such renumbering would affect both screens at once.